The map vibrates at the wrong times while it is moving. The haptic tick for a newly found nearest pickup point is checked against the selected point and a highlight toggle. It should match the point the pin would actually snap to, and fire only when snapping to it is possible.

Right now VibrateOnSelectionJob fires when the map is moving, the nearest pickup point id is not -1, the user is not already near a pickup point, the nearest point differs from state.selectedPickupPointId, and state.highlightEnabled is true. The vibration is meant to go with the magnet behaviour, where the pin snaps to a nearby point. Comparing against the selected point and the highlight flag measures the wrong things. Once the current point differs from the selected one, we can buzz for a point we are already on. We can also buzz when magnetising is off but highlighting is on, or stay silent in the reverse case.

I will compare against state.currentPickupPointId and gate on state.canMagnetToPickupPoint, and keep the other conditions and the SDK 26 branch as they are. Both fields probably exist on MapScreenState already, but that needs a check. Tests should cover three cases: no vibration when the nearest point equals the current one, no vibration when magnetising is off, and exactly one vibration for a new nearest point while the map moves with magnetising on.